When adding administrators from the company structure screen, the people picked are not all saved. Ticking colleagues and then picking someone by search sends only the searched person. In a department, people ticked above and people found by search get lost as well. Everyone shown in the selection strip should become an admin.

In QiyejiagouActivity the save request builds commonIds in one of two ways. When pickMode is 1 it sends item.getEmpId(), a single number for the searched person. Otherwise it comma-joins adapter1.getSelects22(), which holds only the checkbox ticks in the current list. So a tick followed by a search pick sends just the search pick, and a search pick followed by ticks sends only the ticks. The selection strip, backed by cityList, already holds every chosen person from both routes. That makes it the right source for the ids, and it lets me drop the pickMode branch rather than try to merge the two sources by hand.

I will build empId1 from cityList and keep the existing join, so an empty strip still gives "". The department screen's getFromServer2 needs the same change so that people passed down from above are included. CitySelectorActivity1's searchMode 2 path keeps search picks outside the strip, so there it should append the strip's ids to the picks. Tests should tick a person, then search and pick another, and check that both are marked admin at company level and at department level.